The feedback screen's submit call no longer compiles. It builds CreateFeedbackMutation with Kotlin named arguments, and the generated Apollo operation classes are now Java, which cannot take named arguments. Feedback submission needs to build again and send the same rating, note and device details.

Right now FeedbackViewModel builds CreateFeedbackMutation with named arguments: overallRating, note, sdkVersion, phoneVersion, appVersion, languageCode and countryCode. The generated class is now a Java class, with a constructor taking feedbackItems, overallRating and then six Input<String> values. Kotlin doesn't allow named arguments when calling a Java constructor, so that call fails to compile. The fix is to pass the values by position. The values themselves stay the same: `rate`, then Input.fromNullable for the note, the SDK string, phoneVersion, appVersion, and displayName twice.

The main risk is that nothing checks the order anymore. The six Input<String> arguments all share one type, so swapping any two would still compile but send the wrong fields to the server. I'll check them one by one against the Java constructor's parameter order. Each is wrapped in Input.fromNullable, so it is never null, which matters because the constructor rejects a null Input with checkNotNull.

Other view models that call generated operations with named arguments need the same change. A test should build the mutation and check that variables() maps each key to the intended value.